The dealer info screen and several other activities manage their fragments through calls with unclear one-letter names, such as f().a().a(...).a() and f().a(bundle, key). Nobody can tell from reading them whether a fragment is being added, replaced, removed, committed, saved or restored, so every change to this screen is risky. These calls should use the standard, readable fragment-manager API. Behaviour must stay exactly the same: the same fragments in the same containers, saved and restored under the same bundle keys, with the offer view opening and closing as it does now.

Today DealerInfoActivity gets something through f() and chains single-letter methods on it. From the arguments, f() is probably the support fragment manager and a() begins a transaction. On that transaction, a(containerId, fragment) probably adds, b(containerId, fragment) probably replaces, a(fragment) probably removes, and the final no-argument a() probably commits. On the manager itself, the two-argument a(bundle, key) returns a fragment, so it reads as getFragment, and the three-argument a(bundle, key, fragment) in onSaveInstanceState reads as putFragment. The trouble is that one name, a, covers add, remove, commit, get and put, separated only by argument types. It is far too easy to misread.

I will write each call out as getSupportFragmentManager() with beginTransaction, add, replace, remove, commit, getFragment and putFragment, matched one-to-one by arity and argument types. I will not restructure anything, such as switching to findFragmentByTag. The restore path depends on "offer_fragment" being present in the bundle only while an offer is open, and the keys "dealer_info_fragment" and "offer_fragment" must stay as they are. I need to take the most care with a(offerFragment) in the back handler, because it must become remove and not add, and with b(...) in openOffer, which must become replace.

The same pattern appears across the other activities, so I will convert them in the same pass: NewsActivity, OfferViewerActivity, the stock and accessory activities, FinesActivity and SeasonWorksActivity. There are also related renames there: d(boolean) becomes setHasOptionsMenu, g(bundle) becomes setArguments, and .b(subscriber) on the providers observable becomes subscribe. Other files still need a look for leftover uses. A test should cover four things: the dealer list fragment is added on a fresh start, and both fragments come back after recreation; back removes the offer fragment and shows the list again; opening an offer replaces what is in the offer container.